Labels that are exactly 30 units wide get no size-reduction factor in the two label-sizing blocks, so they are sized inconsistently next to their neighbours. Fields styled with an "email" input type also do not get a proper text keyboard. Both should behave as expected.

In both label-width blocks the factor comes from a chain of ranges: 20 up to but not including 30 gives 0.4, and the last branch only fires for widths strictly greater than 30. A width of exactly 30 matches no branch, so factor keeps whatever it held before the chain, and fixSize is computed from that. The fix is to make the last branch inclusive, using >= 30, so the ranges meet with no gap. I have to change both copies, the one near line 280 and the one near line 1950. A test should check that a width of 30 gives a factor of 0.3, and that 29 still gives 0.4.

For the "email" input type, the code passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation without a class carries no text class, so the keyboard may not act as a text field. I'll OR it with TYPE_CLASS_TEXT, which is the documented way to combine them. A test can check that the resulting input type has both the class bits and the variation bits set.